After the personal seller apply screen is recreated, for example after a rotation or after the process is restored, the steps stop responding properly. The activity and its view model talk to fresh step fragments, while the pager shows different, restored ones. The activity should keep working with the pages the user actually sees.

The `fragments` list in `PersonalSellerApplyActivity` always builds new `PersonalSellerAuthFragment`, `PersonalSellerSignAgreementFragment` and `PersonalSellerApplySuccessFragment` instances. The indices match the `AuthStatus` ordinal. On recreation the FragmentManager brings back the pager's own fragments, and the pager probably ignores the new instances the adapter hands it. Any call the activity makes through `fragments[i]` then reaches a detached object that has no view. A ViewPager2 FragmentStateAdapter tags its pages "f" plus the item id, and with default ids that id equals the position. So for each index I look up `supportFragmentManager.findFragmentByTag("f$index")` and use the fresh instance only when the lookup finds no `CommonFragment`.

I prefer this to turning off state saving or to removing the restored fragments. Those routes would lose the step's state. The lookup relies on the adapter keeping default item ids. It also needs `fragments` to be read lazily after `super.onCreate`, once restoration has happened. Both still need a look, including the adapter's `getItemId`. Pages the pager never created stay fresh and get added as usual. A test should recreate the activity on the second step and check that `fragments[1]` is the pager's attached instance.